Some transformation code is cluttered with casts the compiler does not need: a typed cast on a null argument in the template-instance helpers, and casts to Transition on transition lookups. They obscure intent and probably trigger redundant-cast warnings. Remove them without changing behaviour.

The two convenience overloads of includeTemplateInstance in TransformationUtils pass null as the ref bindings to the five-argument variant. They cast that null to Map<String, Node>, which only matters if another five-argument overload could also accept null in that position. Elsewhere, InputSignalClause casts the result of getTransitionById to Transition, which is probably already the declared return type. So both kinds of cast are probably redundant. I want the calls written plainly. The change should leave the semantics alone: the bindings are still null, and the same transitions are still fetched.

The risk is overload resolution. If some other includeTemplateInstance overload takes five arguments with a reference type in the fourth slot, a bare null becomes ambiguous and fails to compile. I need to check the full overload set before dropping the cast, and do the same for the return type of getTransitionById. No test logic changes. A clean build, with the existing template-instance and input-signal tests still passing, is what should confirm that nothing shifted.